When a media source reports no video dimensions (either width or height is zero), the prepared callback throws a RuntimeException and the app crashes instead of playing. Audio-only streams, and sources whose size isn't known yet, should still start playback and progress updates. The surface should be resized only when a real video size exists.

Right now onPrepared checks activity.videoSize. If either dimension is zero, it throws a bare RuntimeException. Only in the else branch does it set the holder's fixed size, start mediaPlayer, kick off progressUpdater and set activity.prepared. So any prepared source without a known size, such as an audio-only stream or one whose size arrives later, takes down the app. Even if something caught the exception, the player would never start and prepared would stay false.

I'll keep the zero check, but limit it to the surface sizing. With no size, it logs "PREPARED without video size" instead of throwing. The start, the progressUpdater run, the status logs and prepared = true move after the if/else, so they run on both paths. I'm not adding a fallback size from the view, because the buffer is meant to match the video's own pixel size. A test should feed a [0, n] or [n, 0] size, confirm no exception is thrown and that playback starts with prepared true, and check that setFixedSize is called only when both dimensions are non-zero.